When a user taps a file attachment in a chat, the file detail page that opens only receives the link and file name, so it cannot show the file's size or type. Files opened from the group files list arrive with even less: just the link. Both entry points should give the file page enough to show the file's name, size and type, so users can see what they are about to open or download. The chat should also stop sending the conversation id as though it were the sender. The file page does not show the sender.

Today `openChatFile` takes a `convId` and, for auth-protected, markdown or extension-matched URLs, passes it to `openAuthProtectedLinkUrl` as the third argument. That parameter is named `sender`, and when it is non-empty it is written into the file page URL as `&convId=`. So a conversation id travels through a parameter called sender and comes out as convId. Nothing carries size or mime, even though the link attachment tap handler has `att.size` and `att.mime` to hand. The group files page calls `openAuthProtectedLinkUrl(file.url)` with no name at all. The root cause is that the shared opener's signature has no room for metadata, and its one extra slot is being misused.

I'll give `openAuthProtectedLinkUrl` optional `size` and `mime` parameters and have it always append `&size=` and `&mime=` to the file page URL, dropping the convId query. In chat I'll drop `convId` from `openChatFile` and add `size` and `mime` after `handleBinaryUrlDownload`, defaulting to 0 and "". That way the segment tap path, which only has a bare URL, can keep calling without them. The link attachment path forwards `att.size` and `att.mime`. Chat passes an empty sender rather than repurposing that slot. Group files can pass `file.fileName`, `file.senderName` and `file.size`. It has no mime to offer, so mime stays empty there. I'm keeping the sender parameter in the opener's signature rather than removing it, which keeps existing callers' positional arguments valid.

There are edge cases to handle. A size of 0 and an empty mime mean "unknown", and the file page should treat them that way instead of showing "0 B". Size is a `Number` turned into text with `toString()`, so a floating value may probably arrive as something like "12.0", and the page should parse it tolerantly. The image branch returns before navigation, so size and mime don't matter there. The download-only and binary download paths are unchanged. Whatever reads `convId` on the file detail page now gets nothing. The page itself still needs a look so that it reads `size` and `mime` and no longer depends on `convId`.

A test should check three things. A link attachment tap produces a file page URL carrying the encoded name, the attachment's size and its mime. A segment tap produces `size=0` with an empty mime. No `convId` parameter appears any more. The group files path should pass along the file name and size.